MultiTaskCallback is one object that serves several callback roles, but the interfaces it implements and several calls it makes have unclear names. That makes it hard to see what each role does, and it does not fit cleanly into the reactive chains the surrounding code is moving to. It should present itself as standard RxJava functional types so callers can pass it straight into Single pipelines. It should also use the project's current listener, callback and event-bus names. Behaviour must not change: the same saves, cache updates, events, preset selection and board lookups should happen in the same order.

Today the class implements RepositoryCallback plus three interfaces with unclear names: da.a_2, aa.t_2 and da.e. The kind field picks the behaviour inside each method except c(emitter). One method saves a collection with the model's name and server id, then returns aa.q_2.f(model). Another handles a sound preset click. It sets the preset through viewModel.selectedPreset.k(...) when the account's subscription is active and a listener exists. In the board case it puts the board in boardsManager.cache and sends a BoardChangedEvent, and in the other branch it calls onSaved() on an optional BoardSaver.SaveCallback. The last method, c(aa.r_2 emitter), asks BoardsRepository for a board and hands the emitter to an AccountOrBoardCallback.

The trouble is that none of these shapes can be read as what they are. Code nearby is being moved onto io.reactivex types. The settings click listener builds its chain from SingleMap, SingleDoOnSuccess, SingleDoOnError and SingleDoFinally. HandlerCallbacks swaps da.a_2 for Action and gains a Consumer form. Going by the method shapes, c(emitter) is a SingleOnSubscribe. The method that returns a wrapped model is a flatMap-style Function that returns a Single. da.a_2 lines up with Action, as it does in HandlerCallbacks. So I'll declare ResultCallback, Action, SingleOnSubscribe and Function, rename c to subscribe(SingleEmitter), and return Single.just(model).

I'm keeping the single multi-kind class instead of splitting it into small adapters. The kind dispatch already exists and callers build it with a kind value. Splitting it would mean touching every construction site for no change in behaviour. The goal here is readable types and names, not a new structure.

The edge cases are ordering and nulls, and each should stay as it is. The cache is still updated before the event goes out; I'm only renaming send to post. A null save callback still does nothing, and the non-null one now gets onDone() in place of onSaved(). The subscription branch keeps its null check on the listener and still sets presetAdapter.selectionChanged. For the preset I'm using setValue on selectedPreset. That has to run on the main thread, which should hold for a click handler, but I'll confirm it. Single.just rejects null, so I also want to check that the model coming into the collection mapping is never null.

Several other types have to agree with this. The fragment's listener field becomes a PopupDismissListener, and BaseGameFragment has to implement it for the cast to hold. The save callback type moves to FullBoardEditor.SaveCallback with an onDone method. Whatever TrackerHolder.getInstance() returns needs a post method. AccountOrBoardCallback needs to accept a SingleEmitter. ResultCallback replaces RepositoryCallback, and every place that treats this class as a repository callback probably needs a look so it compiles against the new type.

Tests should fix the observable behaviour. Single.create over a fake BoardsRepository should emit the board for the given id. The collection mapping should store a collection whose name and server id come from the model, and the resulting Single should emit that same model. The animated-editor case should call onDone exactly once and should not throw with a null callback. The board case should show the board in the cache by the time a BoardChangedEvent subscriber runs. For an active subscriber, a preset click should set the view model's selected preset and mark the adapter's selection as changed.